This tabbed profile screen configures its action bar through unclear one-letter calls that do not match the support library's public ActionBar API, and its search box is not wired to the user search handling. It should use the named API and search users.

Right now onCreate fetches the action bar via b() and then calls a(true), a(R.drawable.ab_icon) and a(0.0F). These are three overloads of one opaque name, so the only way to tell them apart is the argument type. From that, and from how sibling activities use the same pattern, they probably mean getSupportActionBar, setDisplayShowHomeEnabled, setIcon and setElevation. I'll switch to those names instead of keeping a local shim around the opaque ones, because the readable API is what the rest of the app needs too. The chat, chat heads, blocked users, friends and feeds activities get the same treatment, including their fragment transactions.

The search view in onCreateOptionsMenu currently gets a SearchQueryListener. This screen lists users, so it should use UsersSearchListener. I still need to check that class's constructor accepts this activity.

A manual check should confirm three things: the home icon appears, the tab bar shows no elevation shadow, and typing a query triggers user search.